Sha256DiskCache, the disk cache that stores each entry under the SHA-256 hex of its key, declares its directory, file system and every path it exposes with opaque types: a0_2, u_2 and l_2 from px. This makes the class hard to read and awkward to call, because no one can tell which file APIs these values support. The cache's constructor, its file system, and its editor and snapshot paths should use okio's Path and FileSystem types directly, with no change in behaviour.

Today the cache takes its directory as px.a0_2 and its file system as px.u_2, and it exposes fileSystem as px.l_2. The editor's newSink and newSource, and the snapshot's metadata and data, all return a0_2. From how they are used, a0_2 is probably okio's Path and u_2/l_2 are probably okio's FileSystem, but nothing in the code says so. I'll swap in okio.Path and okio.FileSystem and drop the px imports. The logic stays as it is: LruDiskStore is still built from the same arguments, newSink still maps to editor.newFile(1) and newSource to newFile(0), and the metadata and data getters still read cleanFiles[0] and cleanFiles[1] and throw once the snapshot is closed. The dispatcher type b_2 is unclear, so I'll leave it as it is.

This only compiles if the DiskCache interface declares fileSystem as FileSystem and the editor and snapshot members as Path. It also needs LruDiskStore to accept FileSystem and Path, and to return Path from newFile and cleanFiles. Those files probably need the same change, and I still need to check them, along with whatever calls this constructor. Since the change is only about types, a test should confirm that a committed edit can be read back through a snapshot. It should also confirm that reading metadata or data after close() still throws IllegalStateException.